The back-arrow icon lambda in insurance verification types its composer as the unclear `l_2` and `r_2` and calls the equally unclear `z()` and `P()`. It should use the Compose runtime `Composer` API, like the other composable lambdas, so its skip logic is readable. Behaviour must not change.

Today `invoke` casts its first argument to `l_2`, then re-casts to `r_2` to call `z()` and `P()`. The icon is drawn unless the low two bits of the flags equal 2 and `z()` is true. In that case only `P()` runs. The names hide what this is: the usual recomposition skip check. I'm typing the argument as `androidx.compose.runtime.Composer` and using `getSkipping()` and `skipToGroupEnd()`. The branch condition stays exactly as it is. Keeping the explicit `(Composer)` casts is redundant, but it matches the sibling lambdas getting the same treatment, such as `BackArrowComposable` and `HeaderTextContent`.

The drawing call still hands the composer to `s1_2.b`, `e_2.r` and `a0_2.q`. Their parameter types probably need a look so they accept `Composer`. The existing comment still mentions `z()` and `P()`, so it should be checked as well. A test should pin both paths. With flags 6 and skipping true, `skipToGroupEnd` runs and nothing is drawn. Otherwise the icon is drawn with the back-button string and the Charcoal90 tint.